After syncing remote control data, the user should get exactly one toast: success when the server accepts the update, and the same failure message whether the update is rejected or the API call throws. Today the failure feedback is duplicated across two paths that can drift apart.

Right now `syncRemoteControlData` calls `controlApiClient.updateControl("", remoteControl, str)` inside a try block. Both the success and failure toasts are built inside that try. The `ApiException` catch logs the error and then builds its own toast, probably the same "app_sync_failed" string. So the failure message lives in two places, and the toast calls sit inside a try whose only job is guarding the API call.

I'll declare `sync` as false before the try and only assign it from `updateControl` inside. The catch keeps just the `LogUtils.logError` call. After the try, a single `if (sync)` picks "app_sync_success" or "app_sync_failed". Because `sync` starts as false, an exception falls through to the failure toast with no separate branch. I could instead make the catch call a shared helper, but one flag and one decision point is simpler. A test should check that a true result, a false result and a thrown `ApiException` each produce exactly one toast, and that the exception case shows the failure string.